The integer noise helper on CacheNode is called hashKey, which suggests a cache-key hash. What it actually returns is a 0..255 value of (x, y) terrain noise. The smoothing routines in DelegatingCanvas and Scene call it under that misleading name. I want the helper and every call site to carry a name that says what it computes, with no change in behaviour, so readers aren't led astray.

CacheNode.hashKey takes x, y and a guard int. Its doc says it masks off the sign and keeps bits 19 to 26, giving a value in 0..255. Every caller I know of uses it as a noise source. DelegatingCanvas.neighbourAverage and Scene's smoothedNoiseA, smoothedNoiseB and smoothedNoiseC each sum four corners, four sides and the centre, then return corners / 16 + sides / 8 + centre / 4. The name "hashKey" points toward cache lookups, which is where I'd look first and be wrong. I'm renaming it to terrainNoise. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias keeps the wrong name around for new callers.

This is a pure rename. The arguments, the per-call guard constants and the per-group truncated division all stay exactly as they are. The rename has to reach every caller, or the build fails. So besides the canvas and the three Scene smoothers, I still need to search the project for any other use of hashKey. A useful check is a test that fixes a few (x, y) inputs and asserts that terrainNoise and the smoothers return the same values as before, each noise value within 0..255.